PhotosModel checks storage permission through an unclear helper, e_2.g(context). Nobody can tell from that call what it checks. The code should read clearly. Both places that check permission before loading album data should call a helper whose name states that it tests for storage permission.

PhotosModel guards two paths with `e_2.g(context)`. One is a doOnSubscribe-style accept callback, which runs when the chain is subscribed, before loadAsync emits. The other is the subscribe body inside Observable.create. Both throw IllegalStateException("没有权限") when the check is false, so subscribers get onError. The name `e_2.g` says nothing about what it tests. The surrounding comments and the error text make it clear it is a permission gate, and CameraActivity already imports a `CameraPermissionHelper` from the same package. So I want the storage check to live there as `hasStoragePermission(context)`, and both call sites should switch to it.

The behaviour has to stay identical. The same condition, the same exception and the same timing apply in both spots. Only the import and the two call sites change here. Elsewhere the helper's other methods are also being renamed, so I still need to check every other caller of `e_2` in the project and make sure nothing still refers to it. A test should confirm that both streams still fail with IllegalStateException when permission is missing and emit normally when it is granted.